The Robolectric tests can't yet drive the app's alert dialogs: the month picker in the history and weight screens, or the cancel button of the points-unlock countdown. New tests need one shared way to press a button on the latest dialog and let the UI settle.

The abstract AppTest base class already gives tests helpers such as text() for reading a TextView and toast() for reading the last toast, plus idle() for draining the looper. It has nothing for dialogs, though. The new history, weight and unlock tests each open an AlertDialog: a month picker confirmed with BUTTON_POSITIVE, and a countdown stopped with BUTTON_NEGATIVE. Each test could repeat the lookup and click on its own, but that copies the same two steps everywhere and makes it easy to forget to idle afterwards.

So I'm adding one helper to the base class. It takes a DialogInterface button constant, gets ShadowAlertDialog.getLatestAlertDialog(), clicks that button with performClick(), and then calls idle(). That way the dialog's listener runs and its effects, such as the new tv_date text or a refreshed list, are in place before the test asserts. The helper needs the ShadowAlertDialog import. The tests that use it pin down the behavior: after a positive press the chosen month shows and its rows appear, and after a negative press the countdown dialog is closed.